The click listeners for the photo grid copy their fields into throwaway locals named `i` and `i2` before using them, so the position and kind values are hard to follow when reading or debugging selection code. Use the fields directly so each handler plainly says which item it acts on, with no change in behaviour.

In `CheckClickListener.onClick` the `position` field is copied into a local `i`. That local is then used for the log line, the `contains` guard, the `add` into `selectedPaths` and the `remove`. The local adds nothing, because the field is only read and never reassigned within the method. It just hides which value is meant. The `ItemLongClickListener` and `ItemClickListener` handlers have the same habit with `i` and `i2` for `position` and `kind`, so I'll read the field directly in each place. I'm keeping the `photoAdapter` and `photoViewHolder` locals for now, since they still name things clearly.

The behaviour must stay identical. Toggling the checkbox adds the path at `position` only if it isn't already in `selectedPaths`. Unchecking removes the first entry equal to that path, not an entry at that index. A test should check a box twice and confirm the path is listed once. It should then uncheck it and confirm the path is gone.